The question screens in the survey module are hard to read because many local variables carry placeholder names with numeric suffixes, such as query2, query3, textView2, i2, color2, realm2 and id2, and the TextWatcher callbacks use parameters named i, i1 and i2. A reader cannot tell which Realm query fetches a saved response, which fetches the question and which checks for photos without tracing each one. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: the same queries, filters, saved answers and UI.

In QuestionFragment there are two different local queries, both called query2. One, inside the branch that restores a previous text answer, builds a ModuleIndividualResponseRealm query, filters it on parent_tsync_id equal to surveyTsyncId, and hands it to queryFindByLong on the question field. The other, in saveAnswer, builds a ModuleQuestionRealm query and looks the question up by id. A third, query3, in the fallback branch of saveAnswer, is a PhotoRealm query filtered on related_tsync_id and related_id, and it decides whether the n_a string gets saved. Three queries against three different classes share names that say nothing, and the reuse of query2 for unrelated purposes is especially confusing.

My fix is purely a naming one. The response lookup becomes responseQuery, the question lookup becomes questionQuery and the photo check becomes photoQuery. I do not extract a shared helper for the response lookup, even though RatingQuestionFragment builds the same query: that would change structure, and this work should stay behaviour-neutral and easy to review. For the TextWatcher, I take the parameter names from the Android contract. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. The order matters because the two methods differ, and swapping them would mislead future readers even though both bodies are empty overrides.

The edge cases are about not changing semantics by accident. Each renamed variable must replace every use within its own scope, including the getRealm() call passed to queryFindByLong and the findAll().size() > 0 check that sets hasPhotos. The two former query2 variables live in different methods, so renaming them separately cannot collide. I also need to make sure none of the new names shadows a field. For example, questionId in the other fragments is a local copy of relatedId, and I should check that no field of that name exists.

The same cleanup applies to sibling classes:
- In RatingQuestionFragment, textView2, i2 and color2 describe the section title styling, so they become sectionTextView, sectionTextSize and sectionColor. realm2, query2 and relatedId2 become currentRealm, responseQuery and questionId.
- In SaveAnswerClickListener, the signature photo lookup becomes photoQuery.
- In MultipleChoiceQuestionFragment, id2 becomes questionId and the answer query becomes answerQuery.
- In SurveyResponseTransaction, the loop variable photoRealm2 becomes questionPhoto.

Other files probably have similar names, and they are worth a pass.

Since nothing observable should change, tests should pin down the current behaviour rather than the names:
- Reopening a text or phone question fills answerEditText with the saved answer and puts the cursor at its end.
- Saving an empty required answer with a matching photo records the n_a string.
- Saving an empty required answer with no photo saves nothing.
- A rating question restores its saved rating from the stored text.

A successful compile plus these checks is enough to confirm the renames are safe.